On the invoice scanner screen, the hint texts over the camera preview are lost once the screen pauses and comes back, for example after the user opens the help page or an error page and returns. The camera starts again, but the bottom "check" hint and any top hint set on the scanner are gone. Setting a top hint should also work on the scanner view without extra setup. After any number of pauses and resumes, both hints should still be shown, so users keep their guidance while scanning.

On every resume the camera starts again and `BarcodeScannerView` gets a fresh camera wrapper. Its `setupLayout` removes every child view. The override only adds the bottom hint when `bottomHintView` is still null, and then never again. So after the first resume the bottom hint view still exists but is no longer in the layout. A top hint set through `setTopHint` is never added back either. On top of that, `setTopHint` just calls `setText` on `topHintView`. Nothing in that path creates the view, so it is probably null unless something else makes it.

The fix is to keep the hint views that were already made and add them back after the layout is reset, rather than building new ones. Building new ones would lose any text set later through `setTopHint`. The top hint should be created lazily on the first `setTopHint` call, added, and followed by a `resetLayout` so it gets placed. After that it gets re-added on every camera start. The viewfinder has a similar issue: its laser animation is started once, and its view is removed on each camera start. So it should start when attached and cancel when detached. Separately, the zoom should also be capped at the camera's own `getMaxZoom`.

The test should drive the real flow from the home screen to `ScanInvoiceActivity` through an `ActivityController`, and wait until the camera is present. Then it sets a top hint, runs pause and resume, and waits for the camera again. It then checks that the view's texts are exactly the bottom check string followed by the top hint. Checking the exact text means a duplicate or missing hint fails the test.